After a user signs in for the day through the lottery draw, the app still behaves as if they had not signed in today: fetching the current user starts the user info sync at once instead of deferring it. The day's sign-in should be recognised.

saveLotteryTime stores the current time under "lottery_time_" plus the user id. The class description lists sign-in and lottery dates as separate entries, but the daily lottery draw is the sign-in: the lottery screen reports "签到成功". The code that decides whether today's sign-in has happened, and so whether to delay the user sync, probably reads a "sign_in_time_" key. If so, nothing ever writes that key, and the check always fails. I'll make saveLotteryTime write "sign_in_time_" so there is a single record of the day's sign-in. I'll keep the method name so callers stay as they are, and reword the class comment to match.

I could point the reader at the lottery key instead, but I still need to search for every use of "lottery_time_" before dropping it. Values already stored under the old key become unused. The worst case is that a sign-in from before the update goes unrecognised for that one day.

The test should draw the lottery, call getCurrentUser, and check that the "user_info_sync" job request is scheduled to start at 5000 ms rather than immediately.